The list-click handlers and activity launches in SpreadSel and similar screens carry small bits of noise. There is a throwaway Object variable that only gets cast, and an Intent wrapped in redundant parentheses. The code should be tidied so it reads cleanly, with no change in behavior.

In SpreadSel's click handler, the adapter item is fetched into an untyped Object `o` and then cast to SpreadType on the next line. `o` is never used again. When sim-shuffle is on in the paid build, the Shuffle intent is passed to startActivity inside an extra pair of parentheses. Both are just clutter. I'll cast the adapter item straight into `sp`, and drop the extra parentheses. The index adjustment for the free build's ad row, the toast and the branch logic all stay exactly as they are.

The same Object-then-cast pattern shows up in RuneSpreadSel, TarotArcanaList, HelpList, RefList and CardListing, so I'll fix them together. The same goes for the doubled parentheses in Shuffle, and in SpreadEditor for the `+ ""` on the description toast and two unused `spread` locals. Since the cast and the calls don't change, there's nothing new for a test to check. The existing list-click and shuffle flows just need to keep working.